AnimatedButton stores its on/off state in a field whose name is misspelled as "toogle". This makes the code harder to read and search, and it looks careless. The field should be spelled correctly, and the button should behave exactly as it does today.

AnimatedButton keeps a private boolean, `toogle`, initialised to true. The touchDown listener reads it to decide which way to go. When it is true, the listener plays "setting_off" and clears the flag. Otherwise it plays "setting_on" and sets the flag. In both cases it returns the result of super.touchDown. The only problem is the misspelled name. Nothing in the logic is wrong.

I'll rename the field to `toggle` everywhere it appears in the class: the declaration, the condition and both assignments. The initial value, the animation names and the return value stay as they are. The field is private, so outside code can't refer to it directly. This is a pure rename, so there is no new behaviour for a test to catch. At most, a test could confirm that the first touch still plays "setting_off" and the next one plays "setting_on".